The canvas code that maps keys and touch zones to the game's input bit flags is hard to read. Key codes, game actions and font parameters are bare integers like 53, 5 or 16, so you cannot tell which key or style is meant without a reference table. There is also some clutter: a local array that nothing reads, an unneeded cast and import around the MIDlet call, and hand-built StringBuffer chains for debug output. I want this cleaned up so the mapping reads clearly, while every key, font and message behaves exactly as it does now.

Today `mapKeyCode` compares the raw key code against literals: 53 gives 16, 50 gives 1, 56 gives 2, and so on through 42 giving 4096. Only when no numeric key matches does it fall back to `getGameAction`, which it switches on with cases 5, 1, 2, 6 and 8. The `fonts` table is built from `Font.getFont` calls with arguments like (0, 1, 8) and (0, 0, 0). Each of these matches a standard constant, but you have to memorise the MIDP tables to see that 53 is the 5 key or that 8 is the small size.

The fix I want is to use the names the platform already defines, not to add local constants. `GameScreen` extends `GameCanvas`, so `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are inherited and need no qualifier. They are static final ints, so they are still valid as switch case labels. For fonts, `FACE_SYSTEM`, `STYLE_PLAIN`, `STYLE_BOLD` and `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` map exactly onto the current arguments. SIZE_MEDIUM is 0, which is easy to misread as "no size", so I check each tuple. The values I get are small bold, medium bold, medium plain and large bold.

Not everything gets a name. The negative codes -6, -1 and -2 are device soft-key and arrow codes with no portable constant, so they stay as they are. So do code 101, the `keyCodes` and `frameSeq` tables, and the returned flag bits. The order of checks in `mapKeyCode` must not change, because numeric keys deliberately win over game actions. Reordering would change what a device that reports both returns.

The rest is clutter. The initializer builds an eight-element `keyLabels` array of digit strings that is never read, so deleting it cannot change behaviour. The `StringBuffer().append(...).toString()` chains in the flip-screen error message and the touch-letter debug print become plain string concatenation. The text printed stays exactly the same.

The `(MIDlet)` cast on `Game.midlet.platformRequest` looks redundant. That only holds if `Game.midlet` is declared as `MIDlet` or a subclass, so I still need to confirm its declared type before dropping the cast and the `javax.microedition.midlet.MIDlet` import. If the field were typed as Object, removing the cast would break the build. Once the cast is gone, nothing else in this class probably uses that import, but the compiler will tell me. The same kind of cleanup is happening in other classes, such as `GameView`, `TextInput` and `DemoScreen`. I keep this file consistent with them and do not invent a local naming scheme.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. For every key code currently handled, `mapKeyCode` should return the same bit: 53 gives 16, 50 gives 1, 42 gives 4096, and so on. An unmatched code whose game action is FIRE should still give 16, and the other directions should give their bits. It would also help to check that the four entries in `fonts` report the same face, style and size as before. Beyond that, a clean compile and the same console output cover the rest.